Interstitial and native ad loads across the editor screens build their request from a project-local ads.AdManager class, not the Google Mobile Ads request type. The ad calls should take the SDK's own Ad Manager request type everywhere, so the ad code follows the SDK directly and stays consistent.

Right now, in Editor_Main's network-available branch, I call MobileAds.initialize, then build a request as new AdManager(new AdManager.AdManagerBuilder()) from the local ads package and pass it to AdManagerInterstitialAd.load along with the i_save_manfit unit id and an InterstitialLoadCallback. The same pattern repeats in EditGymAct, SuitAct, Tune_Shape, Editor_Splash, GalleryAdapter and Editor_Exercises. The native-ad screens (Editor_Creation, Editor_Slash, Album2, Editor_Exercises) hand the same object to the loader through the unclear builder.a().a(...) chain. I will switch every one of them to com.google.android.gms.ads.admanager.AdManagerAdRequest and its Builder, swapping the import as well.

I keep the existing shape of constructing the request from a builder instance. I don't switch to calling build(), so each call site changes only in type names and stays easy to review. Local variable names such as adManager and adsManager stay as they are. Whether anything still uses ads.AdManager, and whether that class can go, still needs a look. After the swap, a compile of all touched screens is the main check. If possible, a test should confirm that an interstitial still loads when the network is available and that nothing is attempted when it is not.